The join-family dialog crashes when the join request gets no result back, because the result map is null. Comparing the result code then fails the same way. Also, when the user goes to settings from the join dialog, the dialog stays open behind it. Joining should fail gracefully, and the dialog should close.

In executeFinished the code reads result.get("ResultCode") unconditionally. When the join task finishes without a result map, which probably happens on a network or server failure, that throws a NullPointerException. Later the code checks resultCode.equals("1017"), which also fails if resultCode was never set. I'll guard the assignment with a null check on result and flip the comparison to "1017".equals(resultCode), so a null code just falls through to the other branches.

The eventCode == 1 branch still reads FBName from result. I'm assuming a success event always carries a map, but that is worth a look. The same unguarded pattern exists in the delete and edit-profile dialogs, so they need the same guard and reversed comparison.

Separately, in the else branch that calls mJoinListener.gotoSetting(), I'll call dismiss() first so the dialog doesn't linger.

A test should check three things: a null result doesn't crash the dialog, a 1017 code still shows the already-a-member message, and the dialog is closed after the goto-setting path.